The launcher item model type is being renamed across the codebase, from HomeMetadata to a clearer entity name. IconGridView still uses the old type in its bind override and in its child-icon snapshot loop. It has to follow the rename so the project compiles and the override signatures keep matching the base classes.

IconGridView overrides bind(ComponentContext, HomeMetadata) from BadgeView and passes the item straight to super. While walking its children, it reads each AppIconView's getMetaData() into a HomeMetadata local, then uses getKey() to look up an IconSnapshot. The model type is being renamed to LauncherItemEntity throughout, and the Deletable implementors, ItemWrapper and GridCellView already bind and return the new type. The old signature here would probably stop being an override, so the @Override would fail, and the local assignment would no longer type-check.

This is a pure type rename. I only swap the parameter type and the local's declared type, and leave the logic alone, including the odd unused new ConcurrentHashMap() in bind. BadgeView itself, and probably the interface declaring getMetaData(), also need the new type, so I still need to check them. A successful compile is the real test. A quick check that icons still get their snapshots after bind would confirm that getKey() behaves the same on the renamed type.